When a signed-in user opens the "me" tab, it should open at its top, with the profile row (head icon, nickname and account) shown whole on the first screen. The first visit's guide scrolls the tab toward its feedback card, and nothing in the account tests checks where the tab stands when it opens, so the profile row can end up half off screen unnoticed. On the 360x640 phone the tests use, the tab should open with the profile row fully visible, and a test should pin that down.

Today the account test opens the "me" tab from the main screen and takes the AccountFragment as the third fragment. It waits until tv_nickname reads "Sam", then taps user_information_layout and expects MyInformationActivity. The tap works wherever the row sits, and the text check only reads the view. So if the tab opens scrolled, for example because the first visit's guide scrolls down to the feedback card, the test still passes even though the user would not see the profile row.

I want one check placed after the nickname shows and before the tap. It asserts that both user_information_layout and tv_nickname are whole within the window as the screen first opens. I'll write a small helper, onFirstScreen. It requires the view to be isShown(), to have a height above zero, and to have its top from getLocationInWindow at 0 or lower down and its bottom at or above the root view's height. I don't use getGlobalVisibleRect because it returns true for a partly clipped view, and here I need the whole row in place. Checking the nickname on its own covers the case where the layout fits but its contents are pushed or clipped.

The zero-height guard matters because before layout, or when the view is hidden, the window position would pass trivially. The class comment also changes so it says the tab opens at its top with the profile row on its first screen. If the check fails, the fix is probably in how the tab or its guide resets the scroll, not in the test. That code still needs a look to see where the scroll to the feedback card happens.